In the pen detail screen, the integer that maps the pen type string to a page layout is called just `i`. That makes the two-step switch hard to follow when adding pen types or changing pages. Give it a descriptive name. Behaviour must not change.

In `PenDetailActivity`, the first switch maps `penType` to an integer. "BRDIGE_PEN" gives 3, "Air_Pen" 0, "Note_Pen" 2 and "FS_Pen" 1. Any other string keeps -1. A second switch on that integer then picks which drawables go into `imageViewList`. The link between the two switches is a local named `i`, which reads like a loop counter, and the comments about -1 and Note_Pen having two pages are hard to connect to it. I'll rename it to `penIndex` in its declaration, in all four assignments and in the second switch.

This is a rename only. The values, the -1 default that leaves the pager with no pages, and the "BRDIGE_PEN" spelling all stay exactly as they are. Fixing that spelling could break whatever passes the extra, so it isn't part of this change. No other file refers to this local. A test would check that each known type still produces the same number of pages and that an unknown type produces none.